Tapping a banner in a wishes category should open the wish image editor, so the user can add photos to the banner and go on to the wish text. Today the click listener reaches that editor only by a class-name string, because the editor was not in the build. Now that the editor exists, it should be opened like any other screen.

In BannerClickListener, when isWishes is true, the intent is built with setClassName and a string naming CreateWishImageActivity. A comment explains why: the wish image editor was not in the build yet. The non-wishes branch already uses new Intent(context, CreateBannerActivity.class). The editor now exists and compiles, along with its photo dialog listener and the runnable that saves the photos and hands off to the wish text screen. So I import CreateWishImageActivity, build the intent from its class like the other branch, and drop the outdated comment. A class reference gets checked by the compiler, so a rename or move fails the build instead of the user's tap. The extras stay as they are: CATEGORY_ID, BANNER_IMAGE at resize/1500X1500, and whatever follows. The editor reads those to page the category and preselect the banner.

The manifest entry for the activity probably still needs a check. A test should click a wishes banner and assert that the next started activity is CreateWishImageActivity and that it carries those extras.